Many names in the game code say the wrong thing. The static holding the MIDlet is called `scene`, screen-size fields are named `currentLevel` and `frameCount`, and the screen frame hooks are named `render`, `onEnter` and `onExit`. This misleads readers and test writers. The names should describe what each item actually holds or does, with no change in behaviour.

Today `GameFlow.scene` holds the running `MainMIDlet`, not a scene. `ModelRegistry.currentLevel` and `ModelRegistry.frameCount` receive the canvas width and height. In the frame loop, `render` takes the key bits while `onEnter` and `onExit` do the drawing, and `update` receives raw key codes. In the main menu, `mOn`, `iMode`, `restore` and `isRestore` hide what they mean. One spot even calls `GameFlow.scene.onEnter()` to quit. I'll give each its real meaning: `midlet`, `screenWidth`/`screenHeight`, `tick`, `draw3D`/`draw2D`, `keyPressed`, `menuState`, `savedRecordCount`, and `exit()` on the MIDlet. I'm renaming rather than adding wrappers so that no misleading name lingers.

Every reference has to follow, including the test helpers (`Phone`, `LoopTest`) and this exit test. Its identity checks should compare `GameFlow.midlet` against `MIDletBridge.getCurrentMIDlet()`: the same after declining the exit, not the same after confirming it. This pins down that the exit path still works under the new names.